When a tag cloud's row limit cuts off the tags and the user taps the switch to see the next page, the view shows the tags from the start again instead of the first one that did not fit. The next page should begin exactly where the previous one stopped.

Right now populateTags accepts a pageOffset parameter but ignores it. The loop always starts at index 0 and inflates every tag, so whatever calls it with an offset, probably showNextPage, gets the same children as the first page. The fix is to start the loop at pageOffset. I also store the offset on the instance, because the code that decides which tags are hidden, or what the next page should be, probably needs to know where the current page began, and that code still needs a look. Filling in the parameter that already exists is simpler than slicing the tag list before the call, and it leaves the tags and the color and size indexing unchanged.

One thing to check is whether the color and font index uses the loop index or the child count, since starting at an offset changes which colors land where. An offset at or past tags.size() just produces an empty cloud. The test should set a single-row limit with a 400-pixel width and a list of eight tags, then confirm the switch becomes visible. It should find the first child laid out with a right edge of 0, call showNextPage, and assert that the first child now has that hidden tag's text.